The support classes call their null-check and equality helpers through inconsistent names (KotlinIntrinsics, Intrinsics.b, Intrinsics.a, checkParameterNotNull), which the Kotlin runtime's Intrinsics does not provide. They should all use that runtime's standard helpers, and each class should resolve its collaborators, so the module builds and behaves consistently.

Right now MappedCollection's constructor null-checks sequence and transformer through KotlinIntrinsics.checkNotNullParameter, and iterator() builds a new MappedIterator(this). Neither reference matches what the surrounding files are being moved onto. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter names, so a null argument still fails with "sequence" or "transformer". The iterator implementation sits in package o2 under the name fya, whose name is unclear. I still need to check that its constructor takes a MappedCollection and applies the transformer per element. I could keep a local KotlinIntrinsics shim instead, but that keeps the split naming the other classes are dropping, so I'll use the runtime class directly.

The wildcard-narrowing casts stay untouched, and iterator() still creates a fresh iterator on each call. Tests should check three things: a null argument throws with the right parameter name, mapped values come out in source order, and calling iterator() twice on a reusable source walks it twice.